Connectivity changes go out on the event bus as a generic flag event. Any subscriber to that flag type also receives them, and nothing in the type says what the flag means. Subscribers should instead listen for an event whose type clearly means "network connection state changed."

Today NetworkErrorActivity and many presenters subscribe to FlagEvent through Otto's @Subscribe and read getFlag() as "connected". Otto dispatches on the parameter type, so every @Subscribe method typed on FlagEvent receives every FlagEvent posted, whatever it was posted for. That makes connectivity handling easy to trigger by accident. NetworkErrorActivity, for example, calls finish() and may refresh when the flag is true.

I am switching each onNetworkConnectionEvent handler to take a dedicated NetworkConnectionEvent. It keeps getFlag(), so the handler bodies stay as they are. A wrapper inside FlagEvent would leave the dispatch ambiguity in place. Every subscriber has to move together: any one left on FlagEvent would silently stop receiving connectivity updates. The posting side also needs a look so it posts the new type. A test should check that posting a connectivity change reaches these handlers and that an unrelated FlagEvent no longer does.